The SpO2 bar chart renders wrongly. The bars are not drawn in the colour configured through the axis style's main colour attribute. They are also not scaled to the configured minimum and maximum value bounds, so their heights and the value axis do not match the readings. Each bar should take the colour set in the layout and should span from the day's minimum reading up to its upper value. Both the bars and the value axis should use the same configured range, so the chart reads correctly.

In readArcStyle, AttrStyleReader reads the mainColor attribute into mainColor and barColor only. The SpO2 bars are drawn in defaultColor, which stays at whatever AxisStyle initialises it to. That is why the configured colour never reaches them. In the same way, the maxValue and minValue attributes (defaults 30 * 1000 and 0) fill only maxValue and minValue. The value axis is built from maximum and minimum, which never get the configured bounds. The bars and the axis therefore end up working from different numbers.

The smallest fix is to assign defaultColor from the same attribute read, in the chained assignment already used there, and to do the same for maximum and minimum. I could instead point the SpO2 renderer at barColor, or make the axis read maxValue. But other charts probably depend on those fields meaning what they mean today, so filling the extra fields where the style is read keeps existing callers unchanged. The bars use low as their lower end, so the SpO2 entry builder also has to set low to the day's minimum alongside lowerValue. ChartAxisBase's getRangeMin and getRangeMax should return the axis minimum and maximum, because rangeMin and rangeMax are label offsets and not a value range.

One risk is that anything relying on defaultColor differing from mainColor now gets the main colour, and that still needs a look. I also have to check where maximum and minimum are read so that no other chart's axis shifts. A test should inflate the style with an explicit main colour and bounds, then assert that defaultColor, maximum and minimum match. It should also check that an SpO2 entry's low equals its minimum reading.